Several views in the order-history detail screen, and in similar adapters and fragments, cast the result of findViewById to the target view type even though the call is generic and infers that type. These casts are noise and draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In OrderHistoryDetailFragment, the header's textChecking, the row helper's textView2, and the footer's cancelInfo are each fetched with findViewById and then cast explicitly to TextView. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. The view lookup stays the same and so do the types assigned, so setVisibility, setText and the cancel-URL handling run exactly as before. Other adapters and fragments in the project follow the same habit (MessageListAdapter, CartAdapter, CustomerMessageAdapter and others). I'm doing them all together so the style stays consistent.

One thing to get right is that this is only safe where the declared variable type matches what the layout actually holds. A wrong ID would still fail at runtime, just as it did with the cast, so failure behavior doesn't change either. There is no new logic, so a compile without redundant-cast warnings is enough. Existing UI tests for the order-detail header and footer should still pass unchanged.